Across many Compose files, `modifier2.testId` is imported under the alias `automationTag`. The alias hides the real helper's name, so call sites are harder to search for and review. Every call site should use the helper under its real name, with the tag strings unchanged.

Right now this file imports `modifier2.testId as automationTag`. `BonusesItem` tags its `Cell` with `modifier.automationTag("CardSelectBonusesButton")`. The alias adds nothing, since it is the same extension under a different name. It also means a search for `testId` misses these usages. The same pattern appears in many screens: ScanButton, GetPbView, the Toolbar, PromotionView, the menu items, the debug toggles and others. Fixing only this file would leave the code base inconsistent, so every aliased import and call needs the same edit together.

I considered keeping the alias and renaming the function itself. That would touch the helper's definition and every non-aliased caller, though, which is a bigger change for no benefit. Dropping the alias is purely a source rename: the import becomes `modifier2.testId` and each call becomes `.testId(...)`. The string arguments stay exactly as they are, which matters because UI automation probably looks these tags up by value. I still need to check that no file defines or imports a different `testId` that would clash once the alias is gone. A compile is enough to confirm this. Any existing UI tests that look up "CardSelectBonusesButton" and the other tags should keep passing unchanged.